Every view model that extends BaseOrderViewModel has to take a LockScheduler in its constructor and return it through an override, only so the base class can reach it. This is repeated boilerplate and clutters constructors and DI wiring. The lock scheduler should be obtained once, in a shared place, and not wired through each view model.

Right now TipViewModel takes a LockScheduler named `preferences`, which is a misleading name, and its getNavigator() override just hands it back. The same pattern repeats across RecallViewModel, VoidViewModel, LoginViewModel, SettlesViewModel, AddTipViewModel, CrmRewardsViewModel and others. The hook is spelled in several ways: getNavigator(), getLockScreenService(), an overridden `navigator` property, and an overridden `lockScreenService` constructor val in ReOpenViewModel. That suggests the base class has been changed more than once and each subclass followed a different version. I want BaseOrderViewModel to get the scheduler itself, probably through a DI lookup, so the abstract member goes away.

In this file I drop the constructor parameter, the import and the override. Any Koin module or factory that builds TipViewModel with a positional LockScheduler argument needs updating, and so does every other subclass. ReOpenViewModel also receives a TipViewModel, so its wiring needs a look. A test should check that TipViewModel builds without a LockScheduler and that the base class's lock behaviour still resolves the shared scheduler.